The school service detail test only checks that the header fields appear: phone numbers, the ownership type, the year, the language and the email. It never opens the six collapsible sections on that screen. A broken accordion, or lists that drop the class, religion, sports or facility rows the server sent, would go unnoticed. The test should confirm that each section opens on its own and shows the data sent.

The existing test waits for the detail screen to show the phone numbers and "Municipality", then asserts on the year, "Gujarati", "2" and the email. That proves the header binds. It says nothing about the six section cards. Each card should open its own panel and close the others, and the RecyclerViews inside should render the rows from the mocked response. I'll extend this same test rather than write a new one, because the mocked data and navigation are already set up here. I'll take the ServiceDetailBinding from the current TordaLioFragment. The binding field holds a generic type, so it needs a cast, and it is clumsy but it avoids another lookup.

I'll pair the card ids with their panels, from expandPanel through sixthPanel, by index. For each card I click it and idle the main looper so any posted visibility change runs. Then I assert that only the matching panel is VISIBLE and every other one is GONE. That pins both that the section opens and that the others close. After that I spot-check one row in the first, second, fifth and sixth lists through rowOf, matching the numbers and the "Khel Mahakumbh" name that the fixture probably carries. The row indices and values must match that fixture, so I still need to check them against it.